Several control-screen behaviours are wrong and none of them is covered by tests. When a gateway refuses a dimmer level, for example one below the dimmer's allowed range, the slider stays at the refused position, so the screen no longer matches the device. A lock's battery icon never appears in its row. A thermostat that reports no mode should still open its dialog, with the set-point slider disabled. The power statistics screen opened without a mode should simply close. The wanted outcome is that each of these holds and stays held.

In the multilevel switch row, onProgressChanged copies every progress change into curValue, including the user's own drag. By the time the worker sends the command, curValue already holds the released position. So on failure, setProgress(curValue) just reasserts the refused value, and it does so from the worker thread. The fix has three parts. curValue follows only programmatic changes, so it keeps the last accepted value. The command sends sbStatus.getProgress(). The uiHandler restores the bar on the UI thread when msg.what is 1. The lock row has a similar gap: it builds the battery ImageView but never adds it to its layout, and the battery branch of updateView never makes it visible. I also guard the rfDeviceControl calls in the lock, binary, multilevel and window-covering rows against a null dev, because only the four-argument constructor sets dev.

For the tests, I seed a third gateway, BARN. Its dimmer accepts 10-60 and starts at 40, and its thermostat carries current_t and cool_set_t but no mode. Sliding the dimmer to 5 must send the control request with value=5. The bar must come back to 40, and the portal must still report 40. The barn thermostat's dialog should open with its SeekBar disabled. The code that handles a missing mode probably lives in the thermostat view and still needs a look.

The lock test expects the Front Lock row's ImageView to be VISIBLE. That relies on the existing seed giving Front Lock a battery attribute, which I should confirm. The last test builds PowerConsumpStatsActivity with an empty Intent and asserts that it is finishing. That pins down the no-mode case without depending on how the activity behaves otherwise.